When saving a layer, a failure to persist its data provider is only written to the log. The save still looks fully successful to whoever triggered it, and the dataProvider element ends up silently empty. Such failures should be reported as errors through the save context, naming the affected layer and the cause.

Right now the serializer adds the "dataProvider" element along with its type and an empty "dataProviderDataElement". It then calls persister.save on the layer's data provider. If that call throws a DisyIOException, the code only runs logger.error(e) and carries on. The data element stays empty, and joins and legend are still written. Nothing reaches the save context, so the caller cannot tell that the layer will not restore properly.

I want to keep the continue-on-failure behaviour so that the rest of the layer still serializes. I'll just add a call to context.appendErrorMessage beside the log call. The message will include genericLayer.getName() and e.getMessage() so the user knows which layer failed and why. Rethrowing would stop the whole save, and that is harsher than needed. The comment above the try block needs updating to match. A test should use a failing persister and check three things: the context holds an error naming the layer, the data element is empty, and the joins and legend elements are still present.